When a user has no subscriptions, the subscriptions page only shows an empty list. Nothing on it helps them find something to follow. The page should offer a way into the classify page that shows the hot videos across every category, with the most-played movie first. Today the route to the classify page passes an empty category id. The classify page expects a numeric id, so it cannot handle that link. An empty category id should mean "every category" rather than breaking the page.

At present SubscriptionFragment uses the plain refresh-list layout and sets dataView to the list itself. When there is no data, hiding the data view leaves nothing useful on the page. RouteClickListener case 6 already routes to "/movie/classify" with category_id set to an empty string and type_id set to the String "1". However, ClassifyActivity runs Integer.parseInt(categoryId). Its own comment warns that this throws NumberFormatException for empty text, so this route can never work as things stand.

I plan to give the fragment its own layout, fragment_subscription. That layout holds a btn_go_classify button next to the refresh layout, and I make the refresh layout the dataView. That way, when the list is empty, the refresh layout is what gets hidden and the button stays visible. The button gets a RouteClickListener(6), so it reuses the existing route and needs no new intent code. In ClassifyActivity I treat an empty categoryId as category 0, meaning every category, and parse it only otherwise. I use TextUtils.isEmpty because it covers null as well as the empty string. I also update the comment in RouteClickListener to say that the empty id means every category. I still need to confirm that the classify content fragment and the API actually treat id 0 as "all categories" and sort by plays.

The test should log in and show SubscriptionFragment. It should wait for dataView to be GONE, click btn_go_classify, and check that the started intent has an empty category_id. It then builds ClassifyActivity from that intent and finds the ClassifyItemFragment inside the frameLayout fragment's child classifyContent. Finally it waits for six items and asserts that the first title is the movie with the most plays in the fake API. That pins down both the crash fix and the hot-first ordering.